The wizard step transition code casts the gravity constants to int before building its slide transitions. The cast does nothing and clutters the code, and lint or the IDE probably flags it. It should read cleanly, with the animation behaviour left exactly as it is.

When WizardActivity swaps steps and a current fragment exists, it builds a Slide with Gravity.START for the outgoing fragment's exit transition and a Slide with Gravity.END for the incoming fragment's enter transition. Both constructors receive the constant wrapped in an explicit (int) cast. Gravity.START and Gravity.END are already int constants, and Slide takes an int edge, so the cast is redundant. It adds noise and suggests a type mismatch that isn't there.

I'll drop the cast at both call sites and leave everything else alone: the overlap flags, the shared element transitions and the rest of the setup. The value passed is identical, so behaviour can't change and there are no edge cases to handle. No other file needs touching. A test isn't really meaningful here. At most I would confirm that the module compiles and that a manual step change still slides out to the start and in from the end.